The ad-removal dialog fragment is hard to read and maintain. It extends a base class named `h` and overrides methods all named `a`. It is unclear which lifecycle step each method handles, and it builds only against a support library that exposes those exact names. The dialog should be written against the standard support `DialogFragment` API. Its behaviour should stay the same: no title and the `MyDialog` style, listener notified with 2 on the action button, and a plain dismiss on close.

Right now `AdRemoveDialogFragment` extends `h` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dia_remove_add` and `a(Bundle)` to call `super.a` and then `a(1, R.style.MyDialog)`. Both buttons call `this.a().dismiss()`. From their signatures and the "style 1: no title" comment, these are clearly the view-creation hook, the create hook, the style setter and the dialog getter. The single-letter names hide that, and they tie the class to a support library that exposes exactly those names.

I'll keep the class structure and move it onto the standard API. It will extend `DialogFragment` and override `onCreateView` and `onCreate`. It will call `setStyle(1, R.style.MyDialog)` and dismiss via `getDialog().dismiss()`. I'm keeping `getDialog()` rather than switching to the fragment's own `dismiss()`, because that changes nothing about when and how the dialog closes. I'm also leaving the literal 1 and the parentless inflate alone, so the output stays identical. Keeping `@Override` on every renamed method matters: if a name doesn't match a real superclass method, the build fails instead of the hook silently never running. The ordering stays as it is. The action button calls `listener.clickEvent(2)` before dismissing, and the close button only dismisses.

The same renaming has to happen in the sibling dialogs `InfoDialogFragment` and `ReferenceDialogFragment`. The plain fragments `DuaDetailFragment` and `FavoriteFragment` need it too, for `setArguments`, `getArguments`, `getActivity`, `onViewCreated`, `onDestroyView` and `GridLayoutManager`. Other callers probably need checking as well.

A test should show the dialog and check that it has no title and uses the custom layout. Tapping the action button should produce `clickEvent(2)` and then a dismissed dialog. Tapping close should dismiss without calling the listener.